The add-CVV screen fragment no longer builds. Its ButterKnife view fields carry no view ids, so nothing tells the binder which layout views to attach. The card logo is loaded through a request call with an unclear name rather than the usual Glide-style target call. It also imports packages the project no longer provides. I want the fragment to compile again and to bind its CVV input, card number, card-type logo and continue button to the right layout views, so the CVV step of the card payment flow works.

Right now `AddCvvFragment` declares `cvvInput`, `cardNumber`, `cardTypeImage` and `continueButton` with a bare `@BindView`. ButterKnife needs a resource id on each one. In `initCardInfo` the logo request ends in `N0(cardTypeImage)`, which is not a call the request object from `ImageLoader.getInstance().requestFor(...)` should be expected to have. There are also imports for `utils.OptionsViewModel` and `bh.s_2`. The same kind of breakage is being fixed across the other payment and card views. `AddCreditCardFragment`, `VerticalCardView` and `FeedbackRowView` move to explicit `R.id` bindings, use `app.ui.util.ImageLoader`, and move to the real Glide names (`into`, `apply`, `transform`, `RequestOptions`). I am following that pattern here rather than wrapping or renaming anything locally.

For the ids I use `R.id.cvvInput`, `R.id.card_number`, `R.id.card_type_image` and `R.id.continue_button`. I still need to check them against the fragment's layout, because a wrong id only fails at runtime during binding. The logo load becomes `.into(cardTypeImage)`. The `OptionsViewModel` import is unused, so it goes. The `bh.s_2` import also goes, but `s_2.d("0", cvvLength)` is still used to build the hint. That hint helper needs a proper replacement so the placeholder zeros still match `cvvLength`. A useful check is to inflate the fragment and confirm all four views bind, the logo loads, and the hint length follows `cvvLength`.